The MMSE screens now take their shared widgets from the main assessment screens module. That module has no way to show a module's binary questions, the ones scored simply correct or not. The MMSE answer list needs such questions shown as a spaced vertical stack. Each question should sit on its own full-width bordered card holding its prompt and one option per score. Picking an option must send the answer back through the caller's callback. Without this, the MMSE module cannot present or collect binary answers once it moves to the screens module.

AssessmentScreensKt already holds several list widgets that share one restart helper, ListLambda. Kind 0 redraws the score option grid, kind 1 redraws scoreOptionList and the default branch redraws optionItems. It also draws ordinal question cards. The MMSE screens currently import AssessmentComponentsKt and are being pointed at AssessmentScreensKt. For the answer list, that means calling optionRows(items, onAnswer, listModifier, composer, 0) on AssessmentScreensKt, so that widget has to exist here. It needs a matching single-question card for BinaryScoreQuestionUiState.

I am splitting the work into two functions, following the pattern already used here. binaryScoreQuestion draws one question. It is a surface at full width (fill of 1.0F) with a background colour from the d6_2 theme and a border of width 1 in the A colour from the x0_2 theme. Its content is ScreenLambda2 built with kind 8, which renders the prompt and one option per score and passes selections to onIntent. optionRows lays the questions out in a column with 8 spacing and start alignment. Each question sits in a movable group keyed by question.index, so state stays with the right question if the list changes. It forwards only the callback bits of its dirty flags (dirty & 0x70) to each card.

The skip checks follow the usual parameter-count masks. They compare 0x13 with 18 for the two-parameter card and 0x93 with 146 for the three-parameter list. For restarts, the card registers SwitchContent with kind 4 and the list registers ListLambda with kind 3. I am reusing ListLambda rather than writing a new restart class, because it already captures a list, a callback and a modifier. That means ListLambda has to change as well. Its default branch currently sends every other kind to optionItems, so kind 2 has to become an explicit case for optionItems and the default branch has to go to optionRows. Otherwise a restarted binary list would redraw as option items. I still need to confirm that SwitchContent handles kind 4 by calling binaryScoreQuestion. I also need to confirm that ScreenLambda2 has a kind 8 branch that draws a binary question and uses onIntent.

There are some edge cases. An empty list should just produce an empty column. Two questions with the same index would share a group key, so indices should be unique within a module. The list arrives as a raw ArrayList and each item is cast to BinaryScoreQuestionUiState, so the caller must pass only those items. A stray type would fail at the cast.

A test should check several things. It should render one card per question, in list order. Choosing an option should call onAnswer with the right question and score. Forcing a recomposition restart of the list should rerun optionRows and not optionItems. Restarting a single card should redraw that same question. The other MMSE call sites switching to AssessmentScreensKt are actionButton, resultReview, sectionScaffold, selectionList and navigationButtons. They should be checked to make sure each name resolves to a widget with the expected arguments.